Many small callback and lazy-value classes, StoreBookLoader among them, implement an unclearly named interface, X8.a_2, whose single method is a(). They should implement Kotlin's standard Function0 with invoke(), so Kotlin lambdas and lazy helpers accept them directly and the code reads plainly.

StoreBookLoader builds WordQuizActivity's question set. It calls ApiClient.request on the quiz path with the token and returns either the questions or a failure message such as "出题失败". It does this through X8.a_2's a() method. Many sibling classes do the same: toolbar actions, retry actions, lazy HTTP clients and SharedPreferences holders. That no-argument, value-returning shape is exactly kotlin.jvm.functions.Function0. Keeping a private duplicate hides intent, and it forces adapters wherever Kotlin expects a Function0.

I'll switch the import and the implements clause to Function0 and rename a() to invoke(). The body stays untouched. The rename has to happen everywhere at once. Direct callers of a() must change too, as BenefitRow's call into M2.ApiRequest does. Anything that types a field or parameter as a_2 also still needs a look. Those are compile errors, not silent breaks. A test should check that invoke() still returns the message string on a non-200 code.